The Glide module's applyOptions builds its RequestOptions with unclear short names: a disk cache strategy constant `c`, a method `k0`, and a signature class `d_2`. These say nothing about the intended cache strategy or signature. It should read in Glide's real public API so readers can tell what is configured and it compiles against the library.

Right now applyOptions sets the log level, then builds a throwaway RequestOptions using `DiskCacheStrategy.c`, `.k0(...)` and a `d_2` built from the current time cast to Int then Short, and then calls super. The names are unclear, so the intent can't be read off the code. The sibling generated GlideRequest is being moved to real names, such as `addListener`, `listener`, `centerCrop` and `load`, so this module should use Glide's public names too. My reading is that `k0` is `signature`, `d_2` is `ObjectKey`, and `c` is `DiskCacheStrategy.DATA`. That last one is an inference I still need to confirm against the strategy constants before relying on it.

The import has to switch to `com.bumptech.glide.signature.ObjectKey`. The comment already says the options are never applied to the builder, and I'm keeping that behaviour unchanged. I'm not wiring them into setDefaultRequestOptions. A compile check is the main test here. Beyond that, a test could pin that the options carry the DATA strategy and an ObjectKey signature.